The POST helper in HttpsUtil checks for a successful response by comparing the status code against a bare literal 200. This magic number hides intent and drifts from how the rest of the HTTP handling should read. Express the success check with a self-describing constant instead.

Right now, after httpClient.execute(httpPost) returns a non-null response, the code reads its StatusLine. It only reads the entity body through a UTF-8 BufferedReader when the status line is non-null and getStatusCode() equals the literal 200. The logic is correct, but the number carries no meaning on its own. Apache HttpCore already ships HttpStatus with SC_OK, and that constant says exactly what the check is for. I prefer it to a private constant in HttpsUtil, which would only duplicate what the library provides.

This is a readability change only. SC_OK is 200, so the accepted codes stay the same: the same 200-only success path, the same null guard on statusLine, and other 2xx codes are still not read. I need to add the import for org.apache.http.HttpStatus. Other files probably have similar literal checks that should get the same treatment, and those still need a look. An existing test that treats a 200 response as success and any other code as failure should keep passing unchanged.